The SSH session manager still calls helpers, fields and methods under names the rest of the app no longer uses. Charset constants, input checks, list and size conversions, the saved-secret lookup, the host preset built for remembered credentials, and several session members have been renamed or moved elsewhere. Until the session manager is brought in line, the module does not build. Connecting, sending input, resizing, acknowledging output, listing sessions and running commands must then behave exactly as they do now. The goal is consistent naming across the codebase with no change to runtime behaviour.

Right now the session manager relies on a set of scattered helpers. `SyncUtils.require` guards inputs, and `ListConversions` turns the acked key set and the input byte list into a list and an array. `TextCharsets.UTF_8` encodes text. `CollectionSizes.sizeOrDefault` sizes the result lists. `StringUtilExtra.isWhitespace` rejects blank commands. The manager also reaches into the session through `checkActive`, `transition`, `host`, `verifiedKey` and `sentSequence`. It hands work to the executor as a `TaggedRunnable`, and it calls `run` on the exec task when there is no listener. The neighbouring code now uses `SyncUtils.checkInput`, `Charsets.UTF_8`, `KeyValuePair` and `TransferException` across the board, so this file is left pointing at names that no longer line up.

The cause is plain drift. Other files were moved to a consolidated vocabulary and this one was not. The host store's secret lookup is now the SSH-specific one, reached as `findSshSecret`. The store behind it is read through `store.loadStore()`. The host preset for a remembered credential now comes from the new host-rules class, which also holds host validation and the credential binding.

The job is to follow each rename at its call site and change nothing else. I could add thin shims under the old names so this file stays as it is. That would keep two vocabularies alive, which is exactly the mess the consolidation is meant to remove. I'd rather touch every call here.

Each swap has to carry the same semantics, and that needs checking rather than assuming.
- The acknowledgement guard must still reject a sequence above the highest sent one. So `session.sequence` has to mean the same as `sentSequence` did, and `checkInput` should probably fail with the same exception type `require` used.
- `PathUtils.isBlank` has to treat whitespace-only commands the way `isWhitespace` did, including the empty string.
- `CollectionSizing.sizeOf` is only a capacity hint, so it matters less. It still must not throw on a plain iterable.
- `Charsets.UTF_8` must really be UTF-8, because it feeds both `output.write` for terminal input and the chunk decoding in `execution-data`.
- The preset from `presetOf` on `loadStore()` should match what `mergeHostEntry` produced from `listConfig()`. That blob is what ends up in the vault entry.
- `task.invoke()` has to run the exec task synchronously, as `run()` did.

Other files need to agree. `ClientSession` must expose `ensureOpen`, `updateState`, `hostConfig`, `acceptedFingerprint` and `sequence`. `BackgroundTask` must accept the same arguments and the same tag byte 4 that `TaggedRunnable` did. The host store needs the renamed lookup and the renamed storage field. Whatever produces `execution-data` pairs already uses `KeyValuePair`, so that part fits. I still need to look at the rest of the callers.

Tests should pin behaviour that the renames could quietly break.
- Acknowledgements: an ack above the sent sequence is rejected. A stale ack changes nothing. Pending entries {3:100, 5:200, 8:50} acked at 5 leave only 8 and lower `unackedBytes` by 300.
- Commands: a blank command is refused before any channel work, and a non-UUID operation id still fails.
- Listing: sessions list the host and phase. The persisted view reports an empty `verifiedKey` when no fingerprint was accepted.
- Remembered credentials: a remembered non-interactive connection produces the same vault blob as before, and a saved secret is found when `useSaved` is set.
- Terminal: input writes the same bytes as before on both paths.